The string helper in AtyUtils that call sites use as "has content" is named isStringEmpty, which says the opposite. Checks such as the "Loca" routing in ChoseDiyknow read as if they only run when nothing is there. Every call should read as what it does, with behaviour unchanged.

In this class, the guard before the switch on type calls isStringEmpty(type), and the hardwareType branches call isStringEmpty(hardwareType) && "通用射频".equals(hardwareType) or "通用红外".equals(hardwareType). If the helper really returned true for empty input, those branches could never match, and the switch would run on a blank type. So the helper probably returns true when the string has content, and only its name is inverted. The other callers fit the same reading. The host-id choice in MqttTaskCodeUtils and the optional map.put calls in BindingMasterRfSwitchActivity only make sense that way. So do the negated checks that show a toast when the type, name or room is missing.

I'm choosing to rename every call to isStringNotEmpty and keep the logic as it is. The other option is flipping the helper's result and rewriting each condition, and that would risk many real behaviour changes. The negated guards in YuBaAdd and BindingMasterRfSwitchActivity become !isStringNotEmpty, which now reads correctly. The helper itself, comments that name it, and any caller I haven't touched yet still need a look.

A test should pin down that non-empty input returns true and that null and "" return false. With type "Loca" and hardwareType "通用射频", setpos(3) should still run and the page should finish.